When adding a product of type 3, saving is blocked by a "请填写成分" (please fill in composition) prompt, even though that type should not need a composition, just as type 1 doesn't. Separately, editing a product in the user's shop list loses its click count. Both should behave correctly.

In the save handler, after the product-name check, the code demands a non-empty mComponent for every productType except 1. Type 3 should be exempt too, because its form probably doesn't require a composition. So users creating a type-3 product get stuck on the toast. The simplest fix is to add productType != 3 to that condition. I'm not restructuring it into a switch or a set, since the per-type switch further down runs after this guard. Types other than 1 and 3 keep the requirement as before.

Further down, when refreshing the matching entry in AppSession.userShops by pid, datum.setClicks(datum.getClicks()) is a self-assignment and does nothing. The cover is already copied from the stored shop entry, so clicks should come from AppSession.userShops.get(i).getClicks() in the same way. A test should check two things: a type-3 product with an empty composition saves, and the updated datum carries the stored click count.